The pointer-release handler in GameManager repeats one rule in two branches: with or without open child views, a release should reach only the topmost screen, and only if that screen took the press. Express the rule once, keeping behavior unchanged, so it is easier to read and harder to get wrong.

Today onPointerReleased splits on whether currentCanvas.children is empty. If it is not empty, it compares the last child to pressedScreen and dispatches through pressedScreen. If it is empty, it compares currentCanvas itself and dispatches through currentCanvas. Both branches do the same thing: find the top screen, check it against pressedScreen, and forward the event. Only the way the top screen is chosen differs. I can pick the top screen once as the last child, or the canvas when there are no children, and then apply a single identity check and call. The dispatch goes through top, which is the same object as pressedScreen whenever the check passes, so nothing changes for the callee.

Because top is typed as GameScreen, both the children's element type and currentCanvas need to be assignable to it. That probably holds, since the old code compared each of them to pressedScreen, but I should confirm it. The null-canvas log branch and the surrounding try stay as they are. A test should check three things. A press on the canvas with no children gets its release. A press on the top child gets its release. A press on the canvas that then opens a child view does not forward the release to either screen.